The navigation drawer's "help us" handler builds its feedback email in a local called `intent2`. That name says nothing about what the intent does and reads like leftover scratch code. It should get a descriptive name so the handler is clear at a glance. Behaviour must not change.

Right now the nav_helpus branch makes an ACTION_SENDTO intent with a mailto URI. The address comes from R.string.Help_to_improve_Email. It adds the subject "Improve Comments" and a single-space body, wraps the intent with Intent.createChooser titled "Send email", and starts the chooser. All of that runs through a variable named `intent2`, which suggests a second intent variable even though this branch has only one. I'm renaming it to `emailIntent` and leaving every call and argument exactly as it is. The same local gets reassigned to the chooser result, and I'll keep that pattern rather than add a separate chooser variable, since that would touch more lines for no gain.

The same kind of cleanup goes into the VIP servers screen, where the plural `toolbars` becomes `toolbar`. There's nothing to test beyond checking that the project compiles. A manual check that the email chooser still opens with the same subject is enough.